In the user level details list, rows for active awards sometimes show grey text, as if they were inactive. The list recycles row views: once a row has shown an inactive award in grey, a later active award drawn into that row keeps the grey. Active awards should always use the layout's normal text colours, and inactive ones should stay grey with the "( inactive )" suffix.

Right now the binding code sets the title and both points texts every time. When `rowProfile.isDeleted()` is true it also appends "( inactive )" and paints `title`, `levelPoints` and `userPoints` with `medium_grey_text`. There is no else branch, so nothing restores the colour. The view holders are recycled, so a row that was painted grey stays grey when it is rebound to an active award. The text itself gets reset, but the colour does not.

I don't want to hardcode a "normal" colour in code, because the layout may define its own colours, possibly as state lists. Instead, before the first override, I'll store each TextView's own `getTextColors()` in a view tag. I'll only do that when the tag is still empty, so the grey never gets captured as the default. Then, for active awards, I'll restore from that tag. I'm using `R.id.title_text` as the tag key because it's an existing id. It probably isn't referenced as a tag anywhere else, but I still need to check that. A test should bind a deleted award and then an active one to the same holder, and confirm that all three fields get their original colours back. It should also confirm that repeated deleted binds stay grey.